When the system permission dialog is interrupted, for example because the activity is recreated or the dialog is dismissed by the system, Android reports the result with empty permission and result arrays. The home screen treats this as a successful grant and goes on to build its pages. An interrupted request should count as not granted, so that no pages appear until permissions have really been given.

In `PermissionManager.onRequestPermissionsResult`, the outcome depends on two derived arrays: permissions rejected permanently and permissions not granted. Both are computed from `permissions` and `grantResults`. When Android delivers empty arrays, both come out empty, so the first branch reports `RequestResult.GRANTED`. The problem is in that rule itself: "nothing was denied" is read as "everything was granted". I could special-case the situation in the home activity, but every caller of the manager would have the same issue. So I put a check on `grantResults.length == 0` ahead of the other branches and report `NOT_GRANTED` there. I choose `NOT_GRANTED` over `REJECTED_PERMANENTLY` because the user never answered, so it should not be treated as a permanent refusal. I also update the comment so it says GRANTED needs results to have arrived.

For the test, I use Robolectric. I enable the Bluetooth adapter, set up `GenesisHomeActivity`, and take the last requested permission from the shadow activity. I then feed back its request code with empty arrays and idle the main looper. The assertion is that the `ViewPager` with id `view_pager` has no adapter, which means no pages were built. How the home activity handles `NOT_GRANTED` beyond that still needs a look.